The chat user-info class exposes its save methods as `savaData` and `savaMyData`, which are misspellings. The login helper's entry point is named `login2` for no clear reason. These names confuse callers and readers. The methods should have their correct, plain names, with all callers and the tests using them. Behaviour should stay exactly the same.

`ChatUserInfo` saves a contact's avatar and nick through `savaData(hxid, avatar, nick)`, which returns early when the hxid is empty. It saves the user's own profile through `savaMyData(avatar, nick)`. Its Javadoc says empty values don't overwrite stored data. The misspelled names carry over to every caller: `LoginActivity`, `ContactsFragment` and `VisitLoginHelper`, and probably other places that need a search. I'm renaming them to `saveData` and `saveMyData` and not adding aliases. Keeping deprecated wrappers would just keep the typo alive in code we fully own.

`VisitLoginHelper.login2` is the only login method there. Its own retry after `register` calls it too, so it becomes `login`. While editing it, I'm removing the stray `UserManager.getInstance()` call whose result goes unused. I'm also renaming `user1` to `user` and fixing the over-indented `//注册` comment. The test keeps checking the same behaviour under the new names. An empty or null avatar or nick must leave the earlier value in place, for both contacts and "my" data.